The Words2 Dagger component in the wwf3 app has no entry points for several shared classes. The React Native bridges (achievements, badges, challenges, create game, daily login bonus, economy, mystery box, streaks), AdminPreferencesActivity, ProfileActivity and W2BadgeCaseActivity cannot be injected through it. It also cannot create the child components for edit profile, their profile, find more games, my profile, badge case, the "your profile" section entry and settings. Because of this, these screens and bridges cannot get their dependencies in this app. Words2DxComponent should expose all of them, plus the create-game heat test manager, daily drip manager and achievements RN bridge, so they work here.

Words2DxComponent today ends with a run of child-component factory methods. The last is newUserNameSearchDxComponent(UserNameSearchDxModule). Nothing on it injects the RN bridge classes in com.meldelix.words2.reactnative.bridge, the admin, profile or badge-case activities, or the profile and settings child components. The words2 code that needs these probably obtains the component and calls inject(this) or a newXxxComponent(module) factory on it, and in this app that call has no target. The fix is to declare those members on the component interface so Dagger builds the wiring.

I am adding them to the existing interface rather than creating a separate component for the RN and profile features. The interface already follows the pattern of one void inject(Target) per field-injected class and one factory method per child component, so staying with it keeps a single graph. It also avoids adding another object that the app has to create and pass around. The generated implementation grows matching pieces, with a MembersInjector per bridge and for the admin and profile activities, and factories for W2AchievementsRNBridge and W2DailyLoginBonusRNBridge. That is the expected result of this route.

A few signatures need care. ProfileViewDxComponent takes two modules, ProfileViewDxModule and W2ProfileViewPresenterDxModule, so its factory must take both in that order. Two factory names do not follow the type names. They are newProfileFragmentComponent and newSettingsActivityComponent, returning ProfileViewDxComponent and SettingsFragmentDxComponent. Callers probably invoke them by those exact names, perhaps through a shared interface, so I keep them as the callers expect and do not tidy them. The packages are uneven as well. TheirProfileViewDxComponent lives under ui.theirprofile while its module is under theirprofile.ui, and ProfileViewDxModule sits under ui.main.myprofile. SettingsDxModule sits under ui.settings while its component is under settings.ui. I need to check these imports against the real class locations before building.

W2BadgeCaseActivity gets an inject method, but it has no obvious MembersInjector in the generated code. It probably has no injected fields yet. Dagger still accepts the method, and I keep it so the activity's inject call compiles.

Beyond the interface, the graph must actually provide everything these targets ask for. Each bridge's @Inject fields, CreateGameHeatTestManager and DailyDripManager need bindings in the modules this component installs. Any missing one fails the build, so if something is not yet bound I add a binding to a module. W2AchievementsRNBridge appears to have an injectable constructor, so exposing it as a provision method should need no module change, but its dependencies still have to resolve. If any of these types is scoped, its scope has to match the component's.

For testing, the first check is that the Dagger graph compiles for this app. Beyond that, a test should build the component and call each inject method on a fresh bridge or activity, then assert that the injected fields are set. It should call each child-component factory with its module and confirm a usable child comes back. It should also confirm that provideCreateGameHeatTestManager, provideDailyDripManager and provideAchievementsRNBridge return non-null objects, and that a scoped binding returns the same instance on repeated calls.